The shared BLE connection state is hard to follow because its names don't say what it holds. The connected device is called bleDevice1. The chosen write service and characteristic are named after "WRITE_NO_RESPONSE", even though the write type is picked separately. The connection listener's register call and callback (setOnclickBa / OnclickBa(int Connection)) read like click handlers. I want these renamed everywhere they are used, including doc comments, so the terminal, OTA and services screens are easier to read. Behaviour must not change.

Right now the terminal screen registers itself with BluetoothFragment.setOnclickBa(this) in onResume. When OnclickBa(Connection) gets 0, it shows ble_disconnected in red. Sending goes through BleManager.write against BluetoothFragment.bleDevice1, using the service from BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID and the characteristic from BleCharacterWRITE_NO_RESPONSEUUID. If no characteristic is chosen, it shows the ble_choose_write toast and returns. im_menu passes bleDevice1 to OperationActivity. None of this is wrong. The problem is that the names mislead. "1" suggests there is a second device. "WRITE_NO_RESPONSE" suggests a particular write type, but BleOperaActivity1 writes with whichever type the user chose. "OnclickBa" says nothing about connection state.

I'll rename in place: bleDevice1 becomes connectedDevice, the two write statics become writeService and writeCharacteristic, the register method becomes setConnectionFailed, and the callback becomes onConnectionChanged(int state). I considered keeping the old statics as aliases. I'm not doing that, because two public static names for the same mutable state would drift apart, since OTAManager.connectBluetoothDevice assigns the device directly. For the same reason I'm leaving the fields as plain statics rather than wrapping them in accessors. That keeps the change mechanical and easy to review.

Because these are public statics and an interface method, every user has to change together. That includes this activity, BleOperaActivity1 (its menu, the FTMS launch, the onResume re-check that calls the callback with 0, and its write path), OTAManager (getConnectedDevice, sendDataToDevice, connectBluetoothDevice), the characteristics adapter's notify and indicate calls, and the interface declaration and field definitions in BluetoothFragment and BleInteractiveFragment. Other implementers of the listener probably exist and still need a look, because an un-renamed OnclickBa would stop compiling as an @Override. Class doc comments that mention bleDevice1 also need updating.

A test should confirm that behaviour is the same as before. A write with no characteristic chosen should still toast and skip the write. A write with one chosen should hit the same service and characteristic UUIDs on the connected device. Resuming after a disconnect should still show the red disconnected status. OTA's getConnectedDevice should still return null when the link is down.